The main screen's log-in presenter is a class named BandServiceModule, though it is a presenter, not a service module. The name misleads anyone reading the injection code or BandActivity. It should carry a name that says it is the log-in presenter, consistently everywhere it is referenced.

The class's own doc comment calls it the main screen's log-in presenter, and it extends BasePresenter. It relogs the stored user in when the main screen opens. Yet it is named BandServiceModule, and everything around it uses that name: LoginPresenterMembersInjector is typed MembersInjector<BandServiceModule>, LoginPresenterFactory builds one, and BandActivity holds it as presenter. The injector and factory already carry the LoginPresenter name, so renaming the class to LoginPresenter brings it in line with its helpers instead of renaming those to match a wrong name.

This is a pure rename. Behaviour stays as it is: the injector still rejects a null target and sets loginInfo from a fresh get(). I must update every generic parameter and signature together, or it won't compile. That covers the injector, the factory, DaggerBandComponent's provider and injector fields, injectBandService in AppComponent and its override, BandActivity_MembersInjector, and the imports in BandActivity. I'll keep the field names such as bandServiceProvider and the method name injectBandService, to avoid widening the change. A build plus a check that BandActivity still receives a presenter with loginInfo set is the test.